The phone walk-through test starts at the welcome screen on a 360×740dp phone and walks through the agreement, password login and the four main tabs. After the tabs, it only checks the entries on the work and "我的" pages. The task tab's waybill card and the message tab's 工作通知 row are never tapped, so a card that is off-screen, has no size or does nothing would go unnoticed. Extend the walk to cover these two entries, and update the class description to match.

The test taps through the four tabs by id and checks that the pager lands on each index. It then goes to the work tab and taps each entry there, and later the "我的" page entries. Two entries a user reaches by finger are never exercised. One is the day's waybill card on the task tab (re_waybill). The other is the 工作通知 row on the message tab (main_layout). I'll walk them the same way: tap the tab, tap the entry, and assert that getNextStartedActivity is non-null. That pins down that the tap actually starts a screen, not just that the view exists.

The waybill card is the awkward one. Its content loads asynchronously, so tapping immediately could hit an empty or not-yet-wired card. I'll use TestEnv.await until product_name's text contains "T", which is probably the waybill number prefix the test data yields. Then I'll idle(1100) so any entrance animation or debounce settles before tapping. The message row needs no wait.

Both checks must run before the work tab section, because each one consumes its started activity from the queue. The tap helper already validates size, on-screen position and touchability. Finally, the class Javadoc should say "各页上的入口" rather than naming only the work and "我的" pages.